When someone taps the button that ends the live room and uploads its log, logcat capture stops. If the upload fails, logging never starts again, so every later event goes unrecorded. Logging should resume whether the upload succeeds or fails.

The click handler in LiveRoomHelperQuestionDetailView calls LogcatHelper.getInstance().stopAndUpload("liveroom end log", ...) with a LogUpdateCallback. The comment says logging is restarted only on success, alongside notifying the listener. The onError body is empty, so a failed upload leaves logcat capture off for the rest of the session. That is the wrong way round: a failure is exactly when later logs matter most. The fix is to call LogcatHelper.getInstance().startLogging() in onError as well, and to reword the comment so it says logging resumes either way and only success notifies the listener.

I keep the listener notification only in onSuccess, because the listener presumably reacts to a finished upload. I still need to check whether startLogging is safe to call when logging is already running, or after a partial upload. A test should make the upload fail and assert that logging is active again and the listener was not called.